In the transfer detail screen, the image-layout code hides unused picture slots by passing the bare number 4 to setVisibility. A reader has to remember what 4 means, and lint flags it. The wanted outcome is the same hiding behaviour, written with the named platform constant so the intent is clear and the warning goes away.

When the transfer item has one picture, TransferDetialMsgActivity loads it into picIcons[0] and sets picIcon2Layout and picIcon3Layout to visibility 4. When there are two pictures, it sets picIcon3Layout to 4. On Android, 4 is the value of View.INVISIBLE. So the slots are hidden but still take up their space, and the row keeps its layout. The code works. It is just opaque, and setVisibility expects one of the annotated View constants, so the literal draws a lint warning.

I'll swap each literal for View.INVISIBLE and not for View.GONE. GONE would collapse the slots and change the layout, and that is not the aim here. The numeric value is identical, so runtime behaviour doesn't change and no test is needed beyond a visual check that the one- and two-picture cases look the same. View is probably already imported, since the class deals with views, but I'll confirm. PublishFragment gets the same clean-up: its magic 0s become Context.MODE_PRIVATE and Activity.RESULT_CANCELED.